The chat room job tests cover entering rooms, reading and sending messages, and leaving through settings. They do not yet cover the owner removing a member from the member list, a member inviting a friend from room settings, creating a room from a friend's chat settings, starting a new group chat from the chat tab, or listing my rooms and tapping one to enter it. These flows need end-to-end coverage against the fake backend and IM server. That way regressions in membership changes, invitation notices and room navigation get caught.

The test class already has helpers for most of what these flows need. openRoomLoggedIn opens a ChatRoomActivity for a room, openSettings gets its settings screen, inbox(imAs(...)) collects what another user receives over IM, and row and rows find list rows by text. Screens.next hands me the next started intent. Each existing test reaches IM login through opening a room. The creation flows don't start from a room, though. They start from ChatRoomCreateActivity with a contactId extra, or from MainActivity's chat tab. So I need a way to get the app logged in to IM without a room.

For that I'll add imLoggedIn. The comment will say that the splash loads the socket servers, and that the app logs in to IM once its socket is authorised. Following that, the helper grants the permissions the splash asks for and runs LaunchActivity until it finishes. Then it connects CoreServiceConnector.INSTANCE and waits until TIMManager's login user equals my user id. Driving the real startup is better than stubbing a login call, because the tests then cover the same path users take. An 8000 ms wait covers the splash and socket handshakes.

The tests, by flow:

im38 is the owner removing bob. Entering edit mode must hide the delete icon on my own row. Confirming the alert removes bob from the server room and from the IM group. Ann gets one custom notice containing "memberSize":2, and after the result comes back the settings count ends with " 2".

im39 (creating) starts ChatRoomCreateActivity from ann's chat. Ann must be preselected. I add bob, name the room "Trip" and complete. The server room then has me as owner and members in the order me, ann, bob. Bob is in the IM group, and ann receives one message whose msgType is 7.

im39 (inviting) has ann owning a room I'm in, plus a new friend, cat. From settings, bob's row is disabled because he is already a member. Inviting cat adds her on both the server and IM, the create screen finishes, and the count ends with " 4".

im40 goes through the chat tab. The room name defaults to "ann,bob" (their names joined with a comma), the launch screen finishes and ann again gets msgType 7.

im41 lists only the rooms I belong to, exactly two of the three created. Tapping "Hikers" opens that roomId, and both the list and the launch screens finish.

Friend lists load asynchronously, so I'll add an awaitRows helper that waits until every given text has its own row. That way a list that has only partly loaded doesn't cause a flaky miss. openLaunch wraps the route into the chat tab. It logs in, sets up MainActivity, selects tab 3, lets the UI settle briefly with a 100 ms await, clicks fl_create_chatroom and builds ChatRoomLaunchActivity from the started intent. Whether tab 3 is really the chat tab, and whether 100 ms is enough for the fragment to attach, still needs checking against MainActivity.

A few edge cases matter. The IM notice must arrive only once (size == 1), not once per invited member. Member order needs checking as a list so that insertion order is pinned down. Rooms I'm not in must not show up in my room list. The result handoff to settings (receiveResult) has to refresh the count, which proves the settings screen reloads after the member list or invite screen returns.

New imports are needed for CoreServiceConnector, LaunchActivity, MainActivity, ChatRoomCreateActivity, ChatRoomLaunchActivity and ChatRoomListActivity. No production code changes.